This UI lambda class still refers to types by package names the rest of the project no longer uses. Neighbouring files have already moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope, the functions package for the action listener types, and the new names for mutable and read-only state, the two-argument function type, layout direction and related types. Because of this mismatch, the class does not line up with the code it works with, and its casts would target the wrong types. I want it to use the same type references as its neighbours so it builds and behaves exactly as it does today.

Right now the class imports Unit from core, CoroutineScope from coroutine, DrawScope from draw, ActionFunction, AnswerActionListener and Function2 from function, SemanticsReceiver from semantics, MutableState and State from state, and Density and LayoutDirection from unit. The surrounding files have moved on. ScreenContentLambda now implements el.g_2 where it used to implement Function2. It uses v0.j1_2 and v0.p3_2 where it used MutableState and State, and it takes kotlin.Unit, kotlinx.coroutines.CoroutineScope, functions.ActionFunction and units.LayoutDirection. The settings fragment follows the same pattern. This file is the one still pointing at the old names, so its imports no longer match the types its callers actually pass in.

These names are more than cosmetic, because almost everything in the class is a cast on Object slots. The placement cases cast third to LayoutScope and hold it as a Density to call roundToPx. Case 6 casts second and third to MutableState and calls setValue. Cases 7 and 19 forward the value to drawContent as a DrawScope. Case 10 treats the value as a SemanticsReceiver. The delivery loop invokes third as a Function2. applyTransform reads State and MutableState. Each of these has to name the type the rest of the code uses, or the cast either fails to compile or fails when it runs.

I could keep the old names alive with aliases or thin wrappers in the old packages. That would leave two parallel types for the same thing, though, and a cast such as (MutableState)second would still fail when the object is really a j1_2. The direct fix is to point each import and cast at the type its neighbours use. That means kotlin.Unit and kotlinx.coroutines.CoroutineScope; functions.ActionFunction and functions.AnswerActionListener; el.g_2 for the two-argument function; v0.j1_2 and v0.p3_2 for the state types; l2.SemanticsPropertyReceiver for the semantics receiver; q1.h_2 for the draw scope; a3.c_2 for density; and units.LayoutDirection. The names h_2, c_2, j1_2 and p3_2 are unclear. I use them anyway because that is what the other files reference, and I leave the logic alone.

Two changes reach outside the file. drawContent is public and its parameter becomes h_2. The caseId 12 constructor now takes j1_2 as its origin state. Any code that calls drawContent directly or builds this lambda with a MutableState needs checking. The comment in applyTransform's default branch names the origin's state type, so I update it to say j1_2. That keeps it true to the cast below it.

A few points need care. In the placement cases a LayoutScope is assigned to a c_2 variable, which only compiles if LayoutScope is a subtype of c_2. Probably it is, but I should confirm it. The delivery loop sets delivered to Unit.INSTANCE, which now resolves to kotlin.Unit. That should be fine as long as delivered is an Object-typed local, and I should verify that too. The p3_2 casts in case 0 keep their null checks, so a null state still falls back to 1.0F for alpha and scale and to Origin.DEFAULT for the origin. The default branch still reads all three states without null checks.

The first test is simply that the module builds. After that, I would construct the caseId 12 lambda with real j1_2 and p3_2 instances and run applyTransform, checking that scaleX and scaleY come from arg1, alpha from arg2 and the transform origin from arg3. For case 0 I would pass nulls and check the defaults. For case 6 I would check that both states are updated and that the listener still runs only when the text actually changes. A placement case driven through a real LayoutScope would confirm the c_2 assignment works when the code runs.